The shared recycler adapter base class is being cleaned up. Its list, context and position fields now have plainer names, and a few helpers are renamed too. Subclasses like the non-inductive pay adapter still use the old field names, so they no longer compile and need to follow the base class.

In this adapter's onClick, I take the Channellist entry from mList at mPosition. I then pass that same entry and position to onNonInductivePaySelected on both the checkbox and the text view branches. The base adapter now exposes the data list as `data` and the tracked position as `currentPosition`. Other subclasses are switching the same way, for example CarBrandIndexAdapter moving from mList/mPosition/mContext to data/currentPosition/context. So the fix here is just to rename the references, and the behaviour stays the same.

I don't want to add getters or local aliases, because every other subclass reads the fields directly. Since `currentPosition` replaces `mPosition` one for one, any header offset behaves as before. I still need to check that every remaining subclass has dropped the old names. A useful test is that tapping either view reports the entry and index of the row that was tapped.